Several test classes each define their own private copy of a helper that reads a TextView's text by id, and some tests borrow DiscoverTest's version through static imports. Consolidate this so every test shares one helper, removing duplication and cross-test coupling.

Right now DestinationSearchTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. SpotTest has the same helper plus an Activity overload that goes through the window's decor view. DiscoverTest has a package-visible text(Activity, int) that calls activity.findViewById directly, and two other tests statically import that from DiscoverTest. All of these classes extend AppTestBase, so the obvious home is a pair of protected static overloads there, View and Activity, with the Activity one delegating via getDecorView as SpotTest already does. Making DiscoverTest the shared source instead would keep tests coupled to each other, so I'm not doing that.

In this file I delete the private helper and the now-unused TextView import. Call sites stay the same because the inherited text(View, int) has the same signature. I still have to check that View is still used here for other reasons before keeping its import. The only behaviour change elsewhere is that DiscoverTest's callers move from activity.findViewById to a decor-view lookup, which should find the same views. The existing assertions in these tests are enough to confirm the shared helper behaves like the copies it replaces.